When the server's home answer has no hero but still has sections, the home screen shows no header at all. The hero pager is missing, and so is the site's logo or name row that normally sits above the sections. A home without a hero should still open with the site's plain header, the same full-width logo or name the hero shows, followed by the sections. This keeps the screen branded and consistent whichever way the server configures it.

In the home LazyColumn lambda, an empty hero list is meant to get a "home-header" item with content type "root-header" instead of the carousel. That call is commented out, waiting on the UserSectionContent content class. So when list3 is empty, nothing is emitted in that slot, and the sections start the list with no header. I mean to write UserSectionContent in app.ui4 as the item content (kind 17). It reads HomeUiState from the state holder and calls HomeSectionsKt.HeroHeaderFullWidth with the site's name, logo URL, SVG flag and lowRam. That way the plain header is the very row the hero already uses, not a new layout. It follows the usual composer skip pattern and calls R() when it can skip. The kind argument goes unused, since 17 is the only kind the files build. Once the class exists, I can enable the commented call as it stands.

For the test I need a fixture that clears the hero but keeps the sections. ServerFiles.emptyHome drops both, so I'm adding noHero, which sets the home's "_hero" ids to an empty list. The test starts the activity against that server, waits for idle, and checks that the dump has no "Pager". It also matches LazyColumn, then a Row holding an R, then the first clickable section Row with "Latest movies". That pins the header above the sections, not just somewhere on the screen.